The study/permanent holder on the home page (HPStudyHolder) still reaches the ad tracker and image loader through property-style accessors, `AdManager.instance` and `AppGlobals.logger`. Other home-page views are moving to the getter-style accessors on these singletons. This holder should do the same, so it compiles and behaves like its siblings after that move. Nothing visible should change. The four senior slots should load their pictures and titles as before. Each tap should still open its route, log the action and record the ad click for the tapped item.

In its bind loop, HPStudyHolder fills up to four "senior" slots, chosen by `count` values 0 through 3. For each slot it sets a click listener that opens `bean.route` through `Router.instance()`, logs the result with `ActionLogger.logAction` and reports the click with `AdManager.instance.trackClick(item)`. It then loads `bean.picUrl` into the slot's image with `AppGlobals.logger.loadImage` and sets the title. The related adapters and holders (BookListAdapter, AlbumListAdapter, CartoonListAdapter, FlowAdViewHolder, HPAlbumBookAdapter) are all being moved to `AppGlobals.getLogger()`. FlowCartoonViewHolder goes through `AppGlobals.getImageLoader()`. The cause is the access style on these singletons, so this file has to follow. Otherwise it would be the one place still using the old form.

The change is a mechanical rename at eight call sites: two per slot, `trackClick` and `loadImage`, in all four branches. I keep `loadImage` as the method name because BigPermanentViewHolder and the list adapters are also settling on `loadImage` on the object from `getLogger()`. I could have added a small local helper to remove the four copied branches, which the repetition invites. I'm leaving that out to keep this a pure accessor migration with no change in behavior. I also leave `Router.instance()` as it is, along with the order of `trackClick` against `logAction`. That order differs between the first slot and the other three, and it should stay as it is.

Before I rely on this, I need to confirm that `AdManager` really exposes `getInstance()` and that `AppGlobals` exposes `getLogger()`, in a form Kotlin calls that way. That probably means companion or static members rather than Kotlin properties. I should also search for any remaining `AdManager.instance` or `AppGlobals.logger` uses in files not covered here. A test, or a manual check, should confirm that binding fewer than four beans fills only those slots, that each slot's image loads `picUrl`, and that tapping any slot records exactly one ad click for that item.